When this screen is created it replaces the process-wide uncaught-exception handler. After that, any crash on any thread shows our error message and then nothing else happens. The platform's or any earlier handler never runs. Each recreation stacks a new handler bound to the newest instance, and the handler stays installed after the activity is gone. Crashes should still show our message, then reach whatever handler was there before, and the screen should stop intercepting once destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error(actividad, t.toString()). It throws away whatever default was installed before, so the normal crash handling never gets the throwable. Because the handler is never removed, it outlives the activity and keeps a reference to the activity. Replacing the handler is process-wide, so this affects every thread, not only this screen.

I'll save the current default in a field before installing ours and keep a reference to our own handler in a second field. After showing the error, our handler delegates to the previous handler if it isn't null. In a new onDestroy I restore the previous handler, but only if the current default is still ours. If something else has installed a handler since, I leave it alone instead of clobbering it. Catching everything inside the handler was another option, but chaining keeps the usual crash behaviour.

One edge case is recreation. A new instance may capture the old instance's handler as its "previous" handler, and the old onDestroy then won't restore because the current default is no longer its own. That could leave a chain through the stale instance, which probably needs a look. A test should check that the previous handler receives the same thread and throwable. It should also check that after onDestroy the default goes back to the previous handler, and that it is left unchanged when some other handler was installed in between.